Registration and several home-map flows build their result streams on a lifecycle type with an unclear name, `u`, and update it through an equally unclear method `a`. I want them on the standard `MutableLiveData` API, so the code is readable and builds against the real lifecycle library.

Today `submitVerification` in `RegisterViewModel` creates an `androidx.lifecycle.u` and pushes `Resource.Companion.loading()` into it through `a`. It then hands that object to `RegisterSuccessConsumer` and `RegisterErrorConsumer`. The consumers store it under the same type and call `a` with success or error resources. The feedback, scan, scan-log, referral, ride-summary and marketing consumers follow the same pattern. Every one of them has to switch to `MutableLiveData` at the same time, or the constructor signatures will no longer match. `RegisterErrorConsumer` and the remaining call sites that build these live data objects still need a look.

I'm choosing `setValue` over `postValue`. The subscription already observes on `AndroidSchedulers.mainThread()`, so the consumers run on the main thread. The initial loading value is set synchronously by the caller, which is probably the UI. Posting instead would defer that value, and a quick result could then arrive in the wrong order. A test should pin down the order of emissions: loading first, then success, or an error resource when `isSuccess()` is false.